The collage background picker sheet refers to its string resources through a separate `R$string` class import. Other files across several packages use the same pattern. That nested-class name is not how source code normally reaches Android resources, and it doesn't line up with the generated `R` class, so the sheet's strings may not resolve when built. The close and confirm content descriptions and the title should come from the standard `R` class. The sheet's behavior should not change.

Right now `SelectBackgroundReference` imports `com.soltarex.collage.R$string`. It reads `collage_material_close`, `collage_material_confirm` and `collage_material_title` through that class. These give the close glyph's content description, the confirm glyph's content description, and the title text. From source, `R$string` is an unusual way to reach a nested class. The resource compiler generates `R` with a nested `string` class, and Java source reaches it as `R.string`. The sensible fix is to import `com.soltarex.collage.R` and change each reference to `R.string.*`.

I could instead import `R.string` directly and use bare `string.x`. I won't, because the other files getting the same treatment (`ColorSwatchPanel`, `MusicStateObserver`, `ComposerStateHandler`, and others) use the qualified `R.string`/`R.id`/`R.layout` form. Matching them keeps things consistent. Every `R$...` reference in this file has to change, or some will still fail to resolve. Other packages such as `dooo0t`, `album` and `music2` each import their own module's `R`, so I must keep the package right per file rather than defaulting to collage. The resource names and IDs stay the same, so the visible title and the accessibility labels stay the same. A useful check is that the module compiles, and that opening the sheet shows the title and exposes the close/confirm descriptions.